The remove-device screen's observer is out of step with the activity, the binding-status model and the screen layout it talks to. It calls the activity through an outdated entry point, checks the binding status through outdated field names, and updates text views that no longer go by those names. The observer should again react to settings updates, to a user-started cleanup of the device, and to Bluetooth turning off or on.

The observer dispatches on a case number. For settings it passes the TranslationSettings to the activity's onSettingsChanged. For a BindingStatus it acts only when the status is non-null with state 3 and stage 4, then compares device addresses loosely. For the Bluetooth adapter state it treats 10, 11 and 13 as disconnected and sets the title, message and action button text. I believe the names it uses have drifted from the classes it depends on. The activity's handler for this screen is probably handleUnpairState now. The two BindingStatus values that matter are probably called type and source, where type 3 marks a cleanup flow and source 4 marks a removal started by the user. The view binding probably exposes titleText and subtitleText. I still need to confirm each of these in the project.

The fix is to point at the current names and keep the behaviour. The numbers 3 and 4, the null check, the address matching and the 10/11/13 adapter check all stay as they are. The comment on the binding check should describe it as a cleanup flow started by user removal, so nobody reads the two numbers the old way. I'm not adding a compatibility shim, since nothing else should rely on the old names. actionButton keeps its name, so the button lines stay as they are.

A test should check three things. A BindingStatus with type 3 and source 4 and a matching address goes on to the removal path, while other combinations and null are ignored. A settings update reaches the activity's unpair handler. Adapter states 10, 11 and 13 set the disconnected title and description on the renamed views.